The fence-based activity recorder cannot be read or maintained today. Its calls to the awareness snapshot and fence clients, the fence builders, and the local broadcast manager all go through short, unclear names such as `p2.a_2.b`, `q2.d_2.a_2()` and `j0.a_2.b`. It also passes arguments to the broadcast pending-intent helper under names that probably no longer match that helper. The recorder should use the documented awareness, fence and local-broadcast APIs directly, and call the pending-intent helper with its current parameters. Fence keys, activity codes and start/stop logic must behave exactly as now.

Right now `FenceActivityRecorder` does its job through names I can't check against any documentation. `warmUp` and `detectActivity` call `p2.a_2.b(context).C()` and attach a success listener that maps the result with `toMooverActivityType()`. The fence client is a `p2.d_2` obtained from `p2.a_2.a(context)`. Fence requests are built with `q2.d_2.a_2()`, chained `.a(key, fence, pendingIntent)` or `.c(key)`, and finished with `.b()`. Individual fences come from `q2.b_2.a`/`q2.b_2.b` and are combined with `q2.a_2.f1` and `q2.a_2.e1`. Receiver registration goes through `j0.a_2.b(context).c(...)` and `.e(...)`. Nobody can review this, and it doesn't line up with the sibling recognition recorder once that one moves to the public `ActivityRecognition` API.

I can work out what each call means from the surrounding code and its comments. The snapshot call yields a detected activity, so it is `Awareness.getSnapshotClient(context).detectedActivity`. The other factory gives the `FenceClient`, and `.C(request)` on it is `updateFences`. The builder methods that take a key, fence and pending intent, or a key alone, are `addFence` and `removeFence`, with `.b()` as `build()`. The on-foot comment says the start fence matches "any of" the three on-foot codes, so `f1` over a list is `AwarenessFence.or`. Under that reading, `b_2.a` is `DetectedActivityFence.starting` and `b_2.b` is `stopping`. A transition needs both a start and a stop, so `e1` is `AwarenessFence.and`. The local broadcast calls are `LocalBroadcastManager.getInstance(context).registerReceiver`/`unregisterReceiver`.

I'm mapping one call to one call rather than restructuring. The fence keys, the codes 0, 1, 2, 3, 4, 7 and 8, and the split between on-foot and other activities all stay exactly as they are. I'll keep passing `pair.second, pair.first` into `and()` in (stopping, starting) order even though `and` doesn't care about order, and update the doc comment to say `and()` instead of `e1`. I could tidy the key strings into constants, but that belongs to a separate change. The existing comment insists that the remove branch list exactly the five keys the add branch registers, and keeping the literals untouched preserves that visibly.

The `PendingIntents.getBroadcastPendingIntent` call moves to `intentReceiver` and `requestCode`, the names the recognition recorder is switching to as well. I need to confirm the helper really declares those parameter names. `FenceReceiver` has to be a real `BroadcastReceiver`, and it can log the `FenceState` it extracts. The build probably also needs the awareness and localbroadcastmanager dependencies declared, which still needs a look. Registration still uses an empty `IntentFilter`, so the receiver matches no local broadcasts. I'm not changing that here, but it deserves a separate look.

There are a few edge cases to watch. `detectedActivityTypes` drives the stopping fences, so a code missing from it silently narrows them, and the mapping must not change which list is filtered. `filterNot` is the call for the on-foot stop fence and `filter { it != activityType }` is the call for the others. Failure listeners on `updateFences` must stay attached in both register and unregister, so a failed removal is still logged.

For tests, compiling against the public types is the first check. I'd like a test that the key set used for removal equals the key set used for registration. On a device, registering and then unregistering should leave no fences behind. Polling should still start only after `updateFences` succeeds. A fence firing should reach `FenceReceiver` and log its key with previous and current state.